Some callers read settings under names that the settings store interface does not provide: the last-used version, the install's id, the inactivity timeout start, clearing session state, and the login id for requests. The store should also answer to those names and give the same values as the existing accessors, so those callers work unchanged.

SettingsStore already has getLastUsedAppVersion and setLastUsedAppVersion, and the other members I rely on are getOrCreateUuid, setInactivityTimerStartTime, clearSession and getUsername. Some callers expect other names: getLastUsedVersion, getUuid, setTimeoutStart, clearSessionState and a getPreferenceValue that gives the login id. I don't want to change each implementation, so I add default methods to the interface that only forward to the existing members. Every implementer gets them at once, and the stored behaviour keeps one source of truth. getUuid therefore creates the id on first use, the same as getOrCreateUuid.

SessionManager gets hasActiveSession the same way, as a forward to isSessionValid. I still need to check whether any implementer already declares a method with one of these signatures, because that one would override the default and could behave differently. Tests should check that each alias returns the same value as its target, or calls it. That covers a version set through one setter being read back through the other getter, and getPreferenceValue giving the username.